The Home-key listener accessors on LandControllerKeyActivity are named getmOnHomeKeyListener and setmOnHomeKeyListener. They leak a Hungarian "m" field prefix into the public API, which reads oddly and breaks the usual getter/setter convention. Subclasses should be able to use conventionally named accessors, and the interface doc should reference them.

The activity keeps its listener in a field called homeKeyListener. The public getter and setter still carry an "m" prefix, and the setter's parameter is named mOnHomeKeyListener, so a member-naming convention ends up in method names and a local parameter. The Javadoc on OnHomeKeyListener tells subclasses to register through setmOnHomeKeyListener, so the awkward name is spread into the documentation too. I'll rename both methods to plain getOnHomeKeyListener and setOnHomeKeyListener, call the parameter simply listener, and update the doc comment so it points at the new setter. Behaviour stays the same: the getter still returns homeKeyListener and the setter still assigns it.

I'm not keeping deprecated aliases under the old names, because these are app-internal activity methods, not a published library. That means every subclass or caller that uses the old names has to be updated in the same change. I still need to search the project for them. A compile is the main check. A small test that sets a listener and reads it back would also confirm the round trip.